Several view-related calls in the app pass bare integers, such as 0, 8 and 66, where Android defines named constants. The code relies on comments to explain what each number means. The calls should read by meaning, so reviewers don't have to remember the values and the comments can go.

In CurrentUserCallback, after the role is saved to the session prefs, three buttons (usersButton, adminIndexButton, adminRegisterButton) are shown or hidden from sessionStore.isAdmin(). The visible branch is the literal 0, with a comment saying it means View.VISIBLE. The hidden branch already uses View.GONE. That mix is the real oddity. Swapping 0 for View.VISIBLE makes each ternary symmetric and lets the comment go. Behaviour stays the same, since the constant equals 0. View is already used in this file, so it probably needs no new import.

The same cleanup belongs in the other places that pass raw numbers. ProgressHideTask and ImageLoadedCallback use 8, ProductsClickListener uses 0 and 8, and ProductsToggleTask's fullScroll uses 66. Those files need an android.view.View import where it is missing. I keep the part of the ImageLoadedCallback comment that explains why the spinner hides even after the dialog has closed. Nothing here changes at runtime, so no new test is needed. A build check that the imports resolve is enough, and any existing visibility checks should still pass.